When the coupon dialog is closed, the soft keyboard can stay on screen, and the coupon code typed earlier is still there the next time the dialog opens. Dismissing the dialog should always hide the keyboard and clear the entered code.

Right now UseCouponDialog's override of setOnDismissListener passes the caller's listener to super, then hides the soft input and clears et_coupon_code immediately. That cleanup runs once, at the moment the listener is registered, which is probably around setup time. It does not run when the dialog is actually dismissed. So the keyboard can linger and stale text survives into the next show.

I'll have the override register its own OnDismissListener with super. On each dismiss it hides the keyboard via KeyboardUtils, clears the field, and then forwards to the caller's listener if one was given. The parameter becomes final so the anonymous class can capture it. I could instead override dismiss(), but dismissal paths like cancel or back press may not route through it the same way, and a listener catches them all. A null listener must still get the cleanup. One caveat is that a caller who never calls setOnDismissListener gets no cleanup, so callers still need a look. A test should show the field empty after dismiss, and that the caller's listener still fires.